In the "mod_MPM2" plugin-message listener, the stream wrapping the incoming payload is named `bytes`, and that name reads as if it were the raw byte array `data`. Please rename it so the handler is easier to follow, with its behaviour unchanged.

The listener for "mod_MPM2" wraps the incoming `data` array in an ObjectInputStream over a ByteArrayInputStream. It reads a UTF player name and looks it up in `playerdata`. If the name is unknown, it falls back to a new ModelData that is not stored in the map. It then closes the stream and calls sendData back to the player. The local stream is called `bytes`, which sits right next to the `data` byte array and suggests it is raw bytes rather than a stream being read from. I'll rename it to `in`, the usual name for an input stream.

This is purely a rename inside one anonymous method. The declaration, the construction, the readUTF call and the close call all change together, and no other references exist outside that scope. I'm deliberately not restructuring the close into try-with-resources or a finally block. That would change behaviour when readUTF throws, and this task is cosmetic. No new test is needed beyond confirming the file still compiles.